The per-account preference helpers are named getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix is unclear and makes call sites harder to read. They should use the plain names that match SharedPreferences, with the same behaviour, and every caller and test should be updated to match.

IPreference wraps getPreferences() with four helpers. putString2 and putBoolean2 write through edit().apply(). getString2 returns String? because SharedPreferences.getString is declared nullable, and getBoolean2 returns Boolean. Callers reach them through AccountPreference.Companion.obtain(context, uid): LocationLogic for the cached city, province and coordinates and the privacy switch, FindFragment for key_privacy_switch, RandomMatchActivity for the guide-layer flag, and LocationLogicTest. Keeping the old names as deprecated aliases would leave two spellings in use, so I rename them outright. Since IPreference is abstract, I'll probably also check that no subclass already declares a getString or getBoolean with a matching signature.

Bodies, return types and nullability stay exactly as they are, so the stored keys and values do not change. Every caller has to switch names in the same change or the build breaks. I'll also search the whole project for any remaining uses of the old names. The test keeps asserting that after a fix, "广州市" and "广东省" are stored under local_city and local_province for uid 0, now read through getString.